The Yukon credential check treats the lockbox's instance records as if they were user logins. Logging in with the instance-set key name and a stored instance id succeeds today, and it should not. The trusted-certificate keystore also uses a fixed password in code. Operators should set it through the `security.keyStorePassword` setting, and the tests should cover both behaviours.

The login check in `YukonLogic.validateCredentials` reads the lockbox by user name and compares the stored value with the password. The same box also holds the instance bookkeeping under `KEYSET_KEYNAME`, so that key name paired with an instance id passes the check. I am changing the logic class to refuse that key name and whatever it maps to. In this test I want to pin the case end to end: create an instance with id "imc-1", assert that `validateCredentials(KEYSET_KEYNAME, "imc-1")` is false, then delete the instance so later tests start clean. The existing asserts for a real user, a wrong password and an unknown user stay as they are.

The keystore password now comes from `security.keyStorePassword`, and the logic throws if it is missing. The TLS trust test therefore has to set that value before the logic runs. I set it as a system property, which `ServerConfig` probably reads; that still needs a look. Loading only falls back to an empty store when the file is missing, not on every I/O failure. So a leftover `imcKeyStore` saved with a different password would now break the run, and the test deletes it first. When the test reopens the saved keystore, it loads with the same password instead of null. That way it also shows the file really is protected by the configured password.